The car search screen is supposed to slide up when it opens and slide down when it closes, but it just appears and disappears with the default transition. The slide-up/down animation should actually apply every time the search dialog is shown or dismissed.

Right now SearchCarFragment calls setStyle(0, R.style.WindowSlideUpDown) inside onCreateView. By that point the dialog has already been built, because onCreateDialog runs before onCreateView. So the style is set too late to change the window, and the animation never takes effect. Moving the setStyle call to onCreate would be the other obvious fix. But the second argument of setStyle is a theme, and passing it there would also replace whatever dialog theme FullScreenDialogFragment probably sets up for full-screen layout.

What I want to change is only the window animations. So I'll override onCreateDialog, call super so the base class still builds its full-screen dialog, and set windowAnimations on the window attributes to R.style.WindowSlideUpDown. getWindow() should be non-null for a freshly created dialog. A test or manual check should confirm the slide on open and on dismiss, and that the dialog still fills the screen.